Analytics reporting for drag-and-drop and mirroring is split across two helpers, ReportUtils and StatsReportUtils, in different packages. The drag-drop start handler should report through the single consolidated reporting helper that the rest of the project is moving to, so every event goes through one place.

Today StartDragAndDropMessageHandler imports app.common.ReportUtils. It calls reportDragApp with the dragged package name when a drag begins. It calls reportFunctionEnableDuration with the current time after posting the allow-dragging timeout task. DragListener and MirrorDesktopHelper are being moved onto app.report.MiReportUtils, which sits in the same package as EventCache. Keeping this handler on the old class would leave drag reporting split across two implementations, and it would break outright once ReportUtils goes away. So the fix is a direct swap: change the import and point both calls at MiReportUtils, which presumably offers the same static signatures.

The arguments, the call order and the EventCache putEventParam calls for event 758.0.0.0.36465 all stay as they are. I still need to check that MiReportUtils.reportDragApp and reportFunctionEnableDuration behave like the old ones, for example which event ids they use and how the duration is computed from the timestamp. A test should check that starting a drag reports the package name and that arming the timeout reports the enable duration, both through the new helper.